When the system recreates a partition or channel settings page, on rotation or after the process is restored, the page comes back with no partition id and no settings scope. The shared view model then receives nulls, and the page loses track of what it was editing. A recreated page should keep showing and editing the same partition or channel, with the same scope, as before.

PartitionFragment gets its partitionId and SettingsScope only through its constructor and keeps them in plain fields. In onCreate it hands both to the shared PartitionViewModel. When the framework rebuilds the fragment, it goes through the subclass's no-argument constructor, so both values are null by the time onCreate runs. The type field is final, and idKey is worked out once in the constructor from whatever type was passed in. The fragment arguments bundle is the one place the framework carries across recreation, so I'm putting the id and scope there. I store them only when an id was given, so the rebuild path, which passes null, doesn't overwrite the restored bundle. In onCreate, if partitionId is still null, I read both back out of the arguments. To allow that, type can no longer be final.

idKey stays as it is, so on a rebuilt page it is computed from a null type. I should check whether that matters. Subclasses need matching changes. PartitionSettingsFragment needs defaultable constructor parameters and should keep allowPrivate in the arguments too, because a plain field would be lost when the system rebuilds the page. A test should recreate the fragment and assert that the view model gets the original id and scope.